The click handler in BuyerInfoFragment3 builds a Bundle for each menu entry and names them it1 through it6. The names say nothing about which screen each bundle is for, so a reader has to trace every case back to its view ID and keys to tell the points view from the six-commitments page or the score mall. This is a readability cleanup: each local should be named after the destination it feeds. Keys, values, titles, target activities and click behaviour must stay exactly as they are.

Each case in the fragment's click switch creates a Bundle, fills it, and passes it to launch(). For hy_menu02 and hy_menu03 it puts a "datatype" of "jf" or "hb" and opens ViewPointActivity. For hy_menu04 through hy_menu06 it puts a "url" (html0, html1, html2), a Chinese "title" and "unlogin" set to true, then opens ViewWebActivity. For scoremall_id it puts "catId" as "-300" and opens MobileOrderActivity. The variables are it1 to it6. Nothing is broken; the names are simply opaque.

I'll rename each local after what it carries. The titles and the existing comment give me most of the names: "六项承诺" becomes sixCommitmentsArgs, "会员权益" becomes membershipArgs, "我的特权" becomes privilegesArgs, and the 积分商城 case becomes scoreMallArgs. For the two ViewPointActivity cases I read "jf" as points or score and "hb" as probably a coupon or red-packet balance, giving scoreArgs and couponArgs. That second reading is a guess. The "Args" suffix marks them as launch arguments and keeps them apart from any fields.

I considered other approaches the code suggests. One is a shared helper for the three ViewWebActivity cases, which repeat the same three puts. Another is pulling the keys into constants. Both would change structure beyond the complaint and touch more code than needed, so I'm keeping this to a pure rename inside the method. Each Bundle is declared in its own case, and switch cases share one scope, so the new names must be unique across the switch, just as it1 to it6 were. They are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays the same: same keys, same values, same activities. A test, if one is wanted, would click each menu ID and check that the launched intent carries the same extras as before. That is mainly a guard that no key or value is mistyped while the lines are being edited.